The snack bar shown on the login screen after returning from password recovery sits flush where the layout places it. It should be pushed in a little from the top and bottom edges. SnackBarConfig offers no way to set how far a snack bar stands off the top or bottom edge. It only controls the inner padding of its content. I want callers to be able to ask for extra vertical spacing per snack bar. Existing snack bars must look exactly as they do today unless a caller opts in.

SnackBarConfig is a data class that builds and styles a Snackbar without showing it. It sets text, colours and the four inner paddings on snackBarLayout from dimension resources, then returns the bar for the caller to show. The paddings change space inside the bar. Nothing changes where the bar itself sits relative to its parent, so the login flow cannot get breathing room above and below it.

I plan to add two resource-id parameters, topOffsetRes and bottomOffsetRes. Both default to 0, and 0 means "leave this side alone". I apply them as margins on the bar's layout params instead of reusing the padding resources. Padding would only grow the bar's background, not move it. I cast to ViewGroup.MarginLayoutParams with a safe cast, because the parent's params type is not something I control. If the params are not margin params, the offsets are silently skipped rather than crashing. I add to the existing topMargin and bottomMargin instead of overwriting them, so any margin the Snackbar layout already applies is kept. Then I reassign layoutParams so the change takes effect. Using resource ids keeps the API consistent with the padding parameters next to it.

The only caller needing this is LoginViewModel's recovery snack, which passes R.dimen.padding_xxxhalf for both sides. A test should pin down two things. With default offsets the margins are unchanged. With offsets set, each margin grows by exactly the resolved pixel size.